The ad manager misbehaves in several places.

An init failure for an instance the manager does not know crashes instead of reaching the listener. Activity lifecycle tracking never starts when the manager is created from an Activity rather than the Application. Reports are never set up, so nothing goes to the report url named in the network configuration. A banner loaded with an auction response goes down the interstitial path and never loads.

The wanted outcome: failures still reach the right listener, lifecycle tracking works from either context, reports are sent when a report url is configured, and auction-driven banner loads work.

The init-failure handler builds its report parameters and then reads `product.url` for the load start time. It clears that start time, asks `MetaDataSetter` whether rewarded is enabled, and sets the product's state to 3 before notifying the listener. All of that assumes a product was found. When a failure arrives for an id the store has no product for, the handler throws a null pointer exception before any listener is called. I want the product-dependent work, including marking state 3, to run only when `product` is non-null. The format-based listener dispatch after it stays as it is. I still need to check that `getRewardedListener` and the other listener lookups handle a null product, since they run after the guard.

Activity callbacks are registered by casting `context` straight to `Application`. The constructor accepts an Activity context too; a comment already says an activity is recorded only when the manager is built from one. In that case the cast fails. The `catch (Throwable)` turns the failure into a report, so lifecycle callbacks silently never register. Casting `context.getApplicationContext()` works for both kinds of context and is a smaller fix than threading a separate Application reference through the constructor.

Reporting is never initialised here, so `ReportManager` has no destination. I'll add a private step in the constructor, right after the session service is created. It reads "reportUrl" from `SDKUtils.getNetworkConfiguration()` and builds a `RequestConfig` with a `ReportEncoder` and the report type. The request config is enabled only when the url is non-empty. It then calls `ReportManager.init` with `SdkInfoParams` carrying the app key, user id and application context. With no url, reports are still built but not sent, which keeps call sites unconditional. I use the application context so the report layer doesn't hold on to an Activity. The type is set from an entry in the string table. I'll confirm that the network configuration is available this early in construction and that calling `ReportManager.init` again after destroy and recreate does no harm.

The auction-response load path posts to the controller and always looks up an Interstitial request, then calls `loadInterstitialRequest`. A banner routed through the same adder finds no interstitial request and does nothing. I'll check `interstitialAdder.isBanner()` first. For a banner, I fetch the `Banner` request by `adId`, call `controller.loadBannerRequest` with the manager as `BannerEventListener`, and return. Branching inside the existing runnable is simpler than adding a second adder type, because the adder already knows its format. `loadBannerRequest` on the controller has to exist with that signature; the new controller side probably provides it, but I'll confirm.

Edge cases: a missing banner request should be a no-op, matching the interstitial branch. An empty or absent "reportUrl" must leave reports disabled rather than pointing at an empty endpoint. `LoadTimeTracker.getLoadStartTime` returns null for an unknown id, so a product whose load was never recorded just reports a null start time.

Tests should pin several things down. An init failure for an unknown id must not throw, and a known id's failure must still reach its listener. A manager created from an Activity must register lifecycle callbacks on the Application. With "reportUrl" set in the network configuration, reports must be enabled, and without it disabled. Finally, a banner load with an auction response must send a banner load script to the page rather than an interstitial one. The tests reset the network configuration in teardown, which suits the report case.